When a test restarts the app's process partway through, xUtils keeps using the Application from the first start, and with it that test's database. A restarted process should leave xUtils pointing at the Application now running, so restarts behave like a real fresh process and tests stay isolated.

The test helpers model a process restart by clearing a list of static fields (PROCESS_STATE) that hold per-process singletons. The list already covers Glide's and xUtils' caches, for example the click throttle in EventListenerManager$DynamicHandler#lastClickTime. But org.xutils.x$Ext#app is not on it. xUtils holds on to the first Application it is given, so a later Application in the same test, or in a later test, probably never replaces it, and xUtils keeps reaching the stale instance and the database behind it.

Clearing that field alone is not enough. If nothing hands xUtils the new Application, it is left without one. In a real process the Application's own startup probably calls x.Ext.init. In the test I want startApp to do it explicitly with RuntimeEnvironment.getApplication(), before permissions are granted and the activity is built. I will add x$Ext#app to PROCESS_STATE and call x.Ext.init(app) in startApp. A test should restart the process and check that database reads and writes go to the current Application's database.